When the photo viewer is opened at a photo, that photo is deleted, and the screen is paused and resumed, the viewer should keep showing the photos that remain. It should not go back to, or trip over, the deleted one. Users hit this just by leaving the app and returning.

The viewer is started with an intent naming the photo it was opened at, here the second of two photos on a route. After a delete it moves to the remaining red photo. On resume, though, it probably reloads from that original intent position, which no longer exists, and ends up out of range or on the wrong photo. The existing test deletes twice in a row and never goes through a pause and resume, so it misses this. I'd rather have resume rebuild from the viewer's current photo than keep patching the intent, so the starting index only matters on first open.

In the test I keep the ActivityController from the existing buildActivity(...).setup() call instead of only its activity. After the first delete I check that the red photo is shown as the only one, call pause().resume(), and check the same state again. The second delete and the gallery check stay as they are, so emptying the list afterwards still works.